The camera screen component no longer builds against the camera module's barcode scanner composable, whose parameters are now named `state`, `enableTorch` and `isTestMode`. Its inline preview also builds a found-barcode state that no longer fits the scanner's state type, and it duplicates a preview kept elsewhere. The screen should compile again and keep its live and test-mode behaviour, with one working preview.

`CameraPreviewComponent` calls `CameraBarcodeScan` twice. In the `isPreview` branch it passes `isTorchOn` and `isPreview = true`. In the live branch it passes `barcodeState` from `state.scannerState` plus `isTorchOn`. The scanner now takes `state`, `enableTorch` and `isTestMode`, so both calls break. The fix is to rename the arguments at the call sites and keep the values: the torch still comes from `state.torchState == TorchState.ON`, and the remembered `onBarcodeFound` lambda stays as it is. Adding old-name aliases to the scanner would only keep two vocabularies alive.

`isTestMode` keeps the preview intent, since it draws a black box tagged "cameraBarcodeScanTag" and never calls `onBarcodeFound`. The local `CameraPreviewComponentPreview` builds `BarcodeScanState.Found(...)`. The scanner compares its state against constants like `SCANNING`, so that variant probably no longer exists. A preview with the same name, using a default `CameraScannerUiState`, lives elsewhere, so I drop this one rather than patch it.

Other callers of `CameraBarcodeScan` still need a look. A test should check that preview mode shows the tagged node, and that `TorchState.ON` reaches `enableTorch`.